The reading-message decoders are hard to follow and maintain. They work against a bit reader whose type and method names are unclear (single letters and names like f_2), so nobody can tell from the code what a call reads. The string lookups and number formatting come from different packages depending on the message class, through different accessors. I want every decoder, starting with the analog volt reading, to use a readable, standard bit-input API and one shared source for localized labels and formatting. Decoded values and the order of bits read must not change.

Right now OutReadingVoltMessage.decodePayload takes an f_2, casts it to a, and reads the payload through g(true, 32), e(true, n) and b(). From how the results are used, g is a 32-bit read into a long for the epoch timestamp. e reads an int: 4 bits that are thrown away, an 8-bit input-type code, and a 24-bit raw state. b reads one flag per channel. The labels come from app.dig.resources.Strings.getBundle() and NumberFormatter from app.format. Some sibling classes use different homes for these. Inc360Message, for example, uses node.cache.text.Strings.bundle() and a NumberFormatter under common.util.text.format.

This reader is the jinahya bit-io library under names that say nothing, so I want to use its real types. BitInput becomes the parameter type and AbstractBitInput the concrete reader. The calls map one to one: g to readLong, e to readInt, b to readBoolean. The leading true is probably the unsigned flag, and I keep it exactly as it is so the 32-bit timestamp and the 24-bit raw state stay non-negative. For strings and formatting, I point every message at app.i18n.Strings with a single getInstance() accessor and at app.util.NumberFormatter. That way the same resource key, such as out_reading_common_label, resolves through one path everywhere.

I keep the cast to AbstractBitInput rather than moving everything onto the interface or wrapping the reader in a helper of my own. The cast is what the code does today, and the goal is a rename with no behavior change. If the BitInput interface also offers these reads, dropping the cast could come later, but that is a separate choice. A wrapper would only add another layer with unclear naming, which is the thing I'm removing.

The order of reads is what matters most. It goes timestamp, 4 skipped bits, then flags for CHANNEL_4, CHANNEL_3, CHANNEL_2, CHANNEL_1, then per-channel input type and raw value. The existing comment notes that the per-channel readings are consumed in EnumMap declaration order, not flag order. I'm not touching that in this change, and it probably deserves its own look. An unknown input-type code still aborts decoding, and any channels already stored are left in place. A caller passing a BitInput that is not an AbstractBitInput fails on the cast, just as it does now.

This can't be done in one file. decodePayload overrides a method in AbstractReadingMessage or above it, so that declaration has to take BitInput. Every sibling needs the same treatment: OutReadingSipiMessage, which includes the empty override and the nested frame decoder, plus OutReadingVWMessage, Inc360Message and probably others. Whatever builds the reader and passes it in has to hand over the library type. The Strings class in app.i18n must expose getInstance(), and the build must declare the bit-io dependency under its real coordinates. Both still need checking.

A test should feed fixed byte arrays into the volt decoder and assert the exact time, the enabledChannels flags, numChannels and the per-channel values. It should include a timestamp with the high bit set, to confirm the unsigned 32-bit read. An unknown input-type code should raise the same error as before. The same style of fixtures for the VW and Sipi messages would confirm that the pressure, frequency and thermistor scaling are unchanged. A small check that each label constant resolves to a non-empty string would catch a missing resource key after the move.